Tapping the status notification that BroadWorks posts, such as the Do Not Disturb one, does nothing. It should bring the user back into the app's main screen. Without that, the notification is only a label and gives no quick way back to the setting it reports.

In setNotification(), when a message is given, the code already builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws the result away. The builder chain only sets the large icon, title and text, so the posted notification has no content intent. That is why a tap has no effect. The intent construction is already written, so the fix is small. I keep the returned PendingIntent in a local contentIntent and add setContentIntent(contentIntent) to the same chain as setContentText. I leave the Lollipop-specific branch alone, because the content intent applies on every SDK level.

Using request code 0 with FLAG_UPDATE_CURRENT means each notification reuses and updates one PendingIntent. That is fine, since every notification opens the same activity. The settings test should check more than that the Do Not Disturb notification exists. It should also read that notification's contentIntent and assert that the saved intent's component class name is MainActivity.